After tapping the quantity plus button in edit mode, the cart test only waits for the server-side cart count to reach 2. That says nothing about whether the app has taken the server's answer, so the next tap can race it. The test should wait until the app itself shows the result.

Right now the test taps 编辑, then presses goods_number_plus on the first row. It then calls AppUser.awaitHeld until Shopper.cart() reports count "2" for the first list entry. That checks the fake server's state, not the app's. The server can record the change before the app has processed the response. The test then clicks the row's check box while the adapter may still be rebinding, which probably makes it flaky. The fix in this file is to wait on what the user would see. The row's goods_number_text should read "2", and a "删除" label should be present, which shows the bottom bar is still in edit mode. Reading goods_number_text needs a TextView cast, hence the import. I keep the assertEquals on the server cart afterwards so the stored count is still pinned.

This is the same move as in the sibling tests. Most replace a server-side poll, awaitHeld or a fixed idle with a visible sign that the app has handled the reply. Examples are a toast, a dialog closing, or a name or label showing up.